The country code picker on the password-retrieval screen is broken: its click handler refers to the activity's dialog field and the dialog's callback field by names that don't match those classes. It should open the picker once and deliver the chosen code, like the other screens.

When the country code control is tapped, onCountryCodeClick lazily creates a CountryCodeDialogFragment in activity.countryCodeDialog. If the dialog isn't already added, it assigns a MultiModeCallback with id 13 to selectCallback and shows it with the activity's tag. The other handlers now set the fragment's callback through listener, so selectCallback is probably stale. On this activity, the field holding the picker is probably codeTimer, which is an unclear name for a dialog. I'll point the handler at the names the classes actually declare rather than renaming the activity field here, since that rename would ripple into whatever else uses it and still needs a look.

The behavior must stay the same. The fragment is created only when null and reused afterwards. The isAdded guard stays, because showing an added fragment throws IllegalStateException. The callback is reset before every show. A test should tap twice quickly and expect a single dialog, and check that the listener is a MultiModeCallback with id 13 that reaches the activity.